When a text classification RemoteAction's PendingIntent has been cancelled, dispatching it on devices below API 34 throws a CanceledException that escapes and can crash the caller. On API 34 and later the same situation is only logged. Older releases should behave the same way: log the failure and continue.

In the branch for code 10 of DispatchTask, the actionIntent of the RemoteAction is sent along one of two paths. On UPSIDE_DOWN_CAKE and later it is sent with options inside a try that catches the cancellation and logs it under the "TextClassification" tag. On older releases it calls pendingIntent.send() bare, so a PendingIntent.CanceledException propagates. The comment even documents this split. Whoever invokes this path would then see an exception that depends purely on the API level. That inconsistency is the bug.

I'm keeping the version split, because the options-based send only exists from API 34. I'll wrap the legacy send() in the same catch and log with the same tag and message format. That way both branches fall through to Unit identically. I also need to update the comment so it no longer says the exception propagates.

A test on a pre-34 SDK should dispatch a RemoteAction whose PendingIntent is already cancelled. It should assert that no exception escapes and that Unit is returned.